The photo editor's generated-style binding class refers to data binding types and methods by short, unclear names (ViewDataBinding.d_2, androidx.databinding.e_2, s, x, p, g, o, v) instead of the library's public API. It probably does not build against the standard data binding library, and it does not implement every abstract member a binding must provide. I want this binding, and its sibling bindings, written against the real library API so the project builds and they behave as before: the same view mapping and the same pending-bindings state.

Right now PhotoEditorBinding declares sIncludes as ViewDataBinding.d_2 and takes an androidx.databinding.e_2 component. It builds its bindings array through ViewDataBinding.s with a count of 10, then calls x(root) and p() in the constructor. It overrides g(), o() and p(), and p() ends by calling v(). Reading what each one does tells me what it stands for. g() clears dirtyFlags, so it is executeBindings. o() returns true while dirtyFlags is nonzero, so it is hasPendingBindings. p() sets dirtyFlags to 1 and then requests a rebind, so it is invalidateAll, and v() is requestRebind. x(root) is setRootTag, s is mapBindings, d_2 is IncludedLayouts and e_2 is DataBindingComponent.

I'll rename each one in place and change nothing else. I could add adapter methods with the short names on a shared base instead, but that would keep the unclear names alive and would still not satisfy the library's abstract contract. The class also lacks setVariable and onFieldChange. This layout probably declares no variables and no observable fields, so both should return false. That means a variable is never accepted and a field change never triggers a rebind, which matches an executeBindings that only clears the flags.

Some things have to stay exactly as they are. The mapBindings count of 10, the sViewsWithIds indices and the order of the casts passed to super must not move, because the four ImageViews share a type and any swap would compile but attach the wrong view. The rootLayout.setTag(null) call must still come after super, then setRootTag, then invalidateAll. The comment in invalidateAll should refer to executeBindings rather than g(). FaceItemBinding, VideoItemBinding and CreatePackBinding need the identical treatment, and the remaining binding classes probably do as well, so I'll check each one.

A test should construct the binding from an inflated layout and check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, setVariable returns false for any id. Third, each ImageView field (camera, gallery, redo, undo) holds the view with the matching id.